The theme picked on the theme screen is lost when the app restarts: it is saved, but a fresh process comes up in the default mode instead of the chosen one. The saved theme should apply from launch, with no choice meaning the device's own setting.

Today App.onCreate initialises SharedPreferencesHelper, the image loader and the chat SDK, but nothing reapplies the saved night mode. The picked theme is stored under "IS_OPEN_THEMES", and AppUtility.defaultTheme already reads it and passes it to AppCompatDelegate.setDefaultNightMode. So the choice holds only while the process lives. Calling defaultTheme from the application right after the preferences are initialised is the simplest fix. Doing it per screen would leave gaps wherever a screen forgets, and the application runs before any activity creates its delegate. The call should come after SharedPreferencesHelper.init, in case defaultTheme depends on it. I'll update the class comment to list the theme.

For the unset case, -1, defaultTheme currently picks MODE_NIGHT_AUTO, which follows the time of day. The theme screen reads "automatic" as the device's setting, so that branch should use MODE_NIGHT_FOLLOW_SYSTEM. A saved value must stay a valid AppCompatDelegate constant. The test should run the real launch path: splash, language dialog, choose dark, onboarding skip, then Home. It should assert the uiMode night bits are UI_MODE_NIGHT_YES on Home, and also after a restart, with the static foreground flags reset as a new process would have them.